The image loader that fills a location's badge view is hard to read and maintain. Its calls go through opaque helpers with meaningless names and property pokes where the intent is unclear. Rewrite it so the loading chain states plainly what it does: the resize target, the cropping, the no-upscale rule and the placeholder. Keep today's behaviour for both modes and for "gs" URLs. Anyone touching this file later should understand it at a glance.

Right now ImageUrlLoader uses u_2.d().f(url), then a chain of apply blocks: b.a(1280, 1280) or b.a(480, 480), b(), b.e = true, and for the 480 path c = R.drawable.default_location_image, ending in .a(holder.badgeView). For "gs" URLs it calls g_2.r(url, ImageUrlLoader(holder, 0)) to resolve the reference and then comes back through mode 0. The naming tells a reader nothing. My reading, which is an inference, is that this chain is Picasso's builder: d() is get(), f is load, b.a sets the resize, b() turns on centerCrop, b.e = true sets onlyScaleDown, c sets the placeholder and a is into. I'll write it as Picasso.get().load(url).resize(...).centerCrop().onlyScaleDown().placeholder(...).into(...). For the resolver I'll call a readable ViewBindings.resolveUri, which has to exist in app.ViewBindings and take the same callback, so that class probably needs a look or an edit too.

The empty-URL fallbacks to default_location_image stay as they are, and mode 0 still has no placeholder. Edge cases are null or empty URLs and "gs" URLs that resolve to nothing, which still go through mode 0 and show the default image. A test should pin down the target sizes per mode, that the placeholder is set only in the non-zero mode, and that "gs" URLs go through the resolver rather than straight to the loader.